In AdCacheManager.best, the check for whether we are choosing from other keys of a position type is written out in several places: it is recomputed on every loop iteration and again when the share-pool flag is set. Tidy this up so the method states the intent once, with behaviour unchanged.

Today `best` computes `share = positionType != null` inside the loop over `pool.entrySet()`. That value never depends on the entry, so it is recomputed for nothing on every pass. Afterwards, `best.setAdCodeSharePoolCache(positionType != null)` repeats the same test in a different form. Both places answer one question: are we picking from the other keys of a position type, or from the given keys? If someone later changes one copy, for example to also check for an empty type, the filter and the flag could drift apart.

I'll compute `share` once at the top of the method and use it for both the key filter and the cache flag. This keeps the predicate in one place and leaves the selection logic untouched, so nothing else in the class needs to change. Behaviour stays the same, including a null `positionType`, where share is false and only entries in `keys` are considered. A test should confirm that the share-pool flag matches share in both modes.